The fields and constructor parameters in the trade detail view model, and in its factory, have names that do not match what they hold. The field named `repository` is actually the WebSocket client. The field named `webSocketClient` is actually a Retrofit instance. `localStore` is an event hub, and a constructor parameter called `marketLiveData` is a trade data access object. Anyone reading or extending this code is misled about which dependency does what. I want each name to describe the object it holds, with no change in behaviour, so that socket, HTTP and event traffic can be told apart at a glance.

In `TradeDetailViewModel`, nearly every request and subscription goes through a public final field called `repository`. Its type is `WebSocketClient`, and it is set from `app.getAppComponent().getWebSocketClient()`. It serves `observeMessage` for 500, 501, 502, 512, 513 and 580. It is passed into the `ApiRequests` helpers and backs `sendRequest` in `requestSocketMap` and `requestSocketMapByTag`. A second field called `webSocketClient` is typed `Retrofit`, so the one name that says "socket" sits on the one dependency that is not a socket. A third field, `localStore`, is an `EventHub` and feeds `getLoginResults` and both default-event stream getters. The constructor parameter `marketLiveData` is a `TradeDataAccess` that ends up in `marketDataSource`. None of these names fit their types, which makes the class harder to follow than its logic is.

The fix is a pure rename that changes no behaviour. `repository` becomes `socketClient`, `webSocketClient` becomes `apiService`, and `localStore` becomes `eventHub`. The constructor parameters become `tradeDataAccess` and `eventHub`. `marketDataSource` already reads correctly and is referred to by that name in the class's own doc comment, so I leave it alone. The Retrofit field is still filled from `app.getDataComponent().getToastHelper()`. Why a getter with that name returns a `Retrofit` is unclear. I am not touching the wiring here, only what the field is called. That mismatch probably deserves its own look later.

I considered other options. One was to make the fields private and expose getters. Another was to keep the old names as deprecated aliases beside the new ones. Getters would widen the change beyond naming. Aliases would leave two names for the same object, which is the confusion I am trying to remove. Since the fields are public, a straight rename is the honest move, provided every reference is updated in the same change.

That last point is the main risk. Because `repository`, `webSocketClient` and `localStore` are public, code outside this class may read them directly, for example fragments or activities that subscribe through the view model's fields. I still need to search the project for those accesses and update them, or compilation will fail. `TradeDetailViewModelFactory` definitely has to follow. It stores its own `localStore` field and has a `marketLiveData` constructor parameter. I rename those to `eventHub` and `tradeDataAccess` so the factory reads the same way, and `create` then passes `eventHub` into the view model. Constructor argument order and types stay the same, so call sites that build the factory positionally keep working.

Inside the view model, every use of the old socket field has to move over, and it is easy to miss one. The affected places are the `observeMessage` calls, the two `sendRequest` calls, and the `ApiRequests` calls: `requestPositionUpdate`, `fetchKLines`, `sendAccountToken`, `sendPositionRequest`, `sendKeyValueRequest`, `sendFlagDataRequest`, `fetchSymbolsCached`, `fetchRawWsModel` and `fetchLatestKLines`. `getSocketEvents` needs the same treatment, and the event-hub uses need it in `getLoginResults`, `getDefaultEvents` and `getDefaultEventStream`. The initial state holders are not touched.

Since nothing should behave differently, a test should pin down the delegation rather than any new logic. It should build the view model through the factory with a fake `EventHub` and a stub app component, then check three things. First, `getLoginResults` and `getDefaultEventStream` return the hub's streams. Second, `getSocketEvents` and an `observePosition500` subscription hit the injected WebSocket client. Third, `create` rejects unknown view model classes with `IllegalArgumentException` as before. If existing tests refer to the old field names, they need the same rename.